The callback class that bundles many one-argument handlers still types its captured state holders with the unclear `u0.x0_2` and `u0.p2_2` names. The screens and lambdas that build these handlers are moving to the shared `MutableState` and `State` types. As long as this class keeps the old names, its constructors and casts do not match what callers now pass. The tab bar, settings sheet and other screens could then fail to build or fail at runtime. Please bring this class in line with the rest, with no change in behaviour.

`ActionHandler` keeps three untyped capture fields and a `state` number that picks which body `invoke` runs. Several of those bodies cast a capture to `u0.x0_2` and call `setValue` on it. Case 0 stores the new text field value. Case 9 holds the edited medication. Case 10 holds the sound URI and the silent flag. Case 15 holds size, bounds and center. The default branch, which state 18 reaches, holds the lifecycle holder. `applyAll` (state 17) reads its observed holder through the read-only `u0.p2_2` view. Two public constructors, the state-17 one and the state-15 one, take `u0.x0_2` parameters directly. The state-18 constructor does the same for its holder.

The neighbouring classes are switching their holders to `androidx.compose.runtime.MutableState` for anything written and `runtime.State` for anything only read. That covers `SelectTabAction`, `BarContent`, `SheetBody`, `MedsScreenLambda` and the suspend lambda `e0_2`. Once `SheetBody` stores `MutableState` fields and hands them to this class, the `u0.x0_2` constructor parameters no longer line up. The same goes for any other caller that moves over. Every `u0.x0_2` cast inside the switch would then name a type the callers no longer produce.

I am keeping the fix to a type substitution. It follows the same split the other files use: `MutableState` wherever a body writes, `State` wherever it only reads. So `applyAll` declares `observed` as `State` and casts the capture to `MutableState`, the same pattern `e0_2` uses with `val specState: State<*> = l as MutableState<*>`. I could cast every capture to `Object`, or to the wider `State` and narrow at each `setValue`. That would hide type errors and would not match how the rest of the code reads. Control flow, field placement and the `state` numbers all stay the same, including the deliberately out-of-order storage in the state-15 constructor. The comments on that ordering stay accurate.

For `State observed = (MutableState) secondCapture` to compile, `MutableState` must be a subtype of `runtime.State`. The other converted files rely on this too, but I should confirm it rather than assume it. In the default branch, `holder` is passed straight into `new c.e_2(1, target, holder)`. That constructor's parameter type needs a look to make sure it accepts the new type. Case 10 calls `setValue` on `soundUri` and `silentState`. Case 9 calls it on `editedMedication`. Those calls only need `MutableState` to expose `setValue`, which `SelectTabAction` already depends on.

Beyond this class, every place that builds an `ActionHandler` through the typed constructors has to pass the new holder types. Places that fill the captures by other means have to store compatible objects. Otherwise the casts in the switch throw `ClassCastException` at the first callback. The other files listed are converting alongside this one. Any remaining caller that still constructs or holds `u0.x0_2` values probably needs the same treatment, and I will search for leftover references before finishing.

A test should build each typed handler with real `MutableState` instances and invoke it. State 0 should show that the value is stored every time. State 10 should show that a non-OK result (`result.d` other than -1) changes nothing. State 15 should show the three holders are read from the right captures. State 17 should show `applyAll` reads the observed holder. A build check should confirm that no `u0.x0_2` or `u0.p2_2` references remain in the converted classes.